The JsonRpcHttpReaderClient factory is typed against an unclear interface, a_2 from yn, instead of the standard javax.inject Provider. Its fields, its constructor and its static create all use that opaque type. Sibling factories in the reader code are being moved to Provider in the same effort, and this one needs to match them. Otherwise the factories mix two provider types, are hard to read, and may not fit where a real Provider is expected. The factory's behaviour must stay as it is: it holds six dependency sources and builds a client on get().

Right now JsonRpcHttpReaderClient_Factory implements a_2<JsonRpcHttpReaderClient>, which it imports from yn. It keeps six fields of type a_2<T>: Analytics, ReaderObservabilityAdapterApi, JsonRpcLogger, y_2, DeviceInformation and EnvironmentHandler. The constructor and the static create method take the same six in that order. The constructor's doc says it only stores the suppliers and fetches nothing until get() runs. Nothing about that behaviour is wrong. The only problem is the type. The name a_2 tells a reader nothing. Next to it, the companion factory HiltReaderDependenciesSingletonModule_Companion_ProvideJsonRpcHttpReaderClientFactory is already being retyped to javax.inject.Provider. So are the receipt-service factory and ReaderCheckoutTracking_Factory. If this factory is left behind, the codebase ends up with two provider abstractions in the same graph.

The fix I want is a straight type substitution. I replace the yn.a_2 import with javax.inject.Provider and use Provider for the implemented interface, every field, and both parameter lists. I keep the parameter order and names so that callers of create and of the constructor still line up. I could add a local adapter or keep a_2 and wrap it, but that would keep the opaque type alive, and the other factories are plainly converging on Provider directly. I'm leaving y_2 and its ls import alone. That dependency type is its own question, and the sibling factories keep it too.

The get() body is outside the hunks I'm touching. It probably calls .get() on each field, and Provider has that same method, so it should compile unchanged. I still need to check that, along with any other a_2-specific method it might call. The companion factories swapped en.b_2 for dagger.internal.Preconditions. I should check whether this file uses b_2 anywhere, for example a null check in get() or a newInstance helper. If it does, it needs the same swap, or the stale import will break the build.

Callers are the other thing to handle. Whatever constructs this factory must now pass Provider instances. That is most likely a generated component or the Hilt module wiring. If any of those callers still hand over a_2 values, they break unless they are converted in the same sweep. A search for a_2 usages across the reader module will tell me how far this reaches. The ReaderCheckoutTracking factory stays raw, with the rawtypes suppression. That does not bear on this file, since this factory stays generic.

For tests, I want a check that builds the factory through create with six stub Providers. It should confirm that create calls none of them, so nothing is fetched before get(). It should also confirm that get() returns a JsonRpcHttpReaderClient assembled from those stubs, and that the factory can be assigned to Provider<JsonRpcHttpReaderClient>. A compile-level check that nothing in the module still refers to yn.a_2 would also guard against partial conversion.